In the product list tab, the text-shortening logic that fits a label plus ".." into the tab width uses unclear local names, `temp` and `temp2`. Rename them so the truncation loop is easier to read and maintain, with no change in behavior.

The method computes `maxWidth` as the tab's width minus its horizontal padding and the width of the right compound drawable (the arrow icon). If the whole string fits, it stops there. Otherwise it loops over prefixes of `str`, appends "..", and asks `myPaint.breakText` how many characters fit. The first index where that count is smaller than the candidate's length becomes `cut`. The candidate string is stored in `temp` and the fit count in `temp2`, so a reader has to re-derive what each one holds.

I'll rename them to `textToMeasure` and `fitCount`, which describe their roles. This is a pure rename: the comparison, the loop bounds, the `cut` assignment and the early exit all stay the same, including the existing behavior when no prefix overflows. Both variables are local, so nothing else in the file needs to change. Existing truncation tests, if there are any, should pass unchanged.